Several of the service test classes each carry their own small private helper that sends a REST call through Programs.call and parses the answer with Gson's JsonParser into a JsonObject. AutoTaskManagerTest has one named call, and the website resources and snapshot tests repeat the same parsing inline or in their own helpers. The wanted outcome is one shared way, in the common test support, to make a request and get the parsed JSON object back. The tests should read the same, check the same things, and stop copying the same few lines into every class.

Today AutoTaskManagerTest defines a private static call(method, url, body). It wraps Programs.call and turns the string answer into a JsonObject with JsonParser.parseString(...).getAsJsonObject(). Both tests go through it. The first reads the periodic attestation schedule, modifies it, checks cycle, beginTime and timeLength, checks that autoSyncTime ends in " 04:15:00", and restores the kept settings in a finally block. The second reads nmsType. Other test classes, such as TrustWebsiteResourcesTest and SnapshotMaeCnTest, have the same wrapper or write the parsing inline. The need comes from duplication, not from a bug.

I'll put a single json(method, url, body) helper on Programs, next to call, and statically import it here. The call sites then read almost as before, only with json in place of call. I could keep each local helper and just rename it, but that leaves the copies in place. I could also make Programs.call itself return a JsonObject, but other tests still use the raw string. SnapshotMaeCnTest, for example, polls with Programs.call(...).contains("\"errorCode\":\"0\""). So call stays and json sits beside it. With the private helper gone, the JsonParser import in this class is no longer needed.

Behaviour has to stay identical. A body of null still means no body on GET. The finally block still strips errorCode from the kept object and posts it back to restore the schedule. The shared helper should fail the same way the old one did when an answer is not a JSON object. That is probably an exception from getAsJsonObject, and I still need to look at what Programs.call does with error statuses. The other classes need the same switch, and their now-unused imports have to go. No new test is needed. The existing assertions on the schedule, the sync time and the nms type already pin down that the shared helper parses answers as before.